The new feedback form has three gaps. When storage cannot be written, tapping Capture hands the camera whatever file an earlier call left behind, or nothing at all, instead of the file for the current photo. Attached photos should be stored at 800 px wide and keep their own proportions, so a 1000x600 photo becomes 800x480. Valid addresses such as Asha.K@Mail-2.Example.co.in, whose domain has a subdomain, digits, a hyphen and capitals, should be accepted and saved as typed. The tests need to pin all three behaviours down.

CommanFunction.getFileLocation picks external storage when it is mounted and the app's files directory otherwise. It only assigns its static file inside the root.canWrite() branch. When the root cannot be written, the caller gets whatever an earlier call stored there, or null. For the capture button that means the camera's EXTRA_OUTPUT can point at a previous image or at nothing. My fix is to build the File under root plus "/Ibus" with the requested name before the write check. The folder work stays inside the check, and the requested name always comes back. I prefer this to making callers check for null, because every caller wants the named path anyway.

For the regression test I attach a photo first, so file already holds a value from a writable location. Then I point the external storage directory at a "missing" folder under the cache dir, tick the looper, and press btnCapture. The Uri in the started intent must equal missing/Ibus/ followed by FeedbackActivity_new.ImageName. Taking a photo first matters. Without it, a null leftover would fail the test in an obvious way, but a stale leftover is the case that shows the old bug.

For stored photos I extend the upload test. The fixtures are 1000x600, and the bytes sent must still match the files on disk. I decode only the bounds of one stored file and expect "800x480". That checks the width limit and that the scale keeps the aspect ratio, not some fixed height. Reading only the bounds keeps the test cheap and independent of JPEG quality.

For the email check, the form's validation probably rejects domains with subdomains, digits, hyphens or upper case. I add a second send in the mail test after the first one succeeds. Then I check that the newest stored feedback, get(0) from FeedBackControlleCalss.getAllFeedBack(), carries the address exactly as typed, capitals included. That confirms it was accepted and not normalised. The validator itself still needs a look so it accepts that shape without letting obvious junk through.